The friend profile screen still lives under a "Test" class name, and the hashtag helper sits in a misspelled, mixed-case package (HasgTagHelper). Both are awkward to find and use. They should have proper production names so that every caller links to the real friend-account screen and the normal hashtag helper package.

Today the wall group adapter imports FriendAccountTestActivity and builds the Intent in navToFriendAccount from it, passing the id under "user_object_id". It imports HashTagHelper from com.obnovo.menu.ui.HasgTagHelper. The single-wall adapter, the two comment adapters and the injection module's class list point at the same names. If I rename the activity to FriendAccountActivity and move the helper into com.obnovo.menu.ui.hashtaghelper, then every one of those references has to change in the same step or the build fails. This adapter only needs two imports and one class literal swapped, and the "user_object_id" extra stays unchanged. I prefer a full rename over an alias, because keeping a "Test" subclass or a second package would leave the confusion in place.

There are more things I still need to check. The manifest entry for the activity is one. Another is any layout or reflection lookup that uses the old names. Since the package name is mixed-case, the move also needs to work on case-insensitive filesystems. A test should confirm that tapping a user launches FriendAccountActivity and that the user_object_id extra arrives intact.